The water fountain detail screen leaves the water-change count blank for a device that has never had its water changed, when it should read 0. After confirming a filter reset, the filter screen keeps its old value instead of showing the fresh 180.

The backend already zeroes filterUseDays when the reset is confirmed, and the existing test checks that. The filter screen, however, does not update thirdTextView afterwards, so the user still sees the stale figure until the screen is reopened. The detail screen likely fills contentBinding.changeCountText only when there are water-log entries, so a fresh device shows an empty label instead of "0". Both problems are display-only: the server data is right and the views are not refreshed or defaulted. The fix probably belongs in the code that binds device data to these views, not in the backend calls. I still need to check where 180 comes from and whether the screen should recompute from the server response or from a local constant.

The tests should pin the exact visible text. On the detail screen, changeCountText reads "0" before the change button is pressed. On the filter screen, once the confirm dialog is accepted and the UI settles, thirdTextView reads "180".